In My Library, after I drill into a genre or an author and tap the back arrow, the header comes back in the wrong state for the top-level library view. Going back should restore the same header the library screen normally shows, so navigation feels consistent.

When the user opens a genre or author list, the header is retitled with the item's name and given a back icon. Its click listener calls setUpHeader() with no arguments, shows topTl again, and reattaches genreAdapter or authorAdapter to myLibraryLv. The header that comes back from that call apparently doesn't match the normal top-level library view. setUpHeader probably has an overload taking a boolean, and the no-argument form likely passes the wrong default for this case. I'll check that overload to confirm what the flag controls.

The smallest fix is to call setUpHeader(true) in both back handlers, the genre one and the author one, rather than rebuilding the header by hand in each listener. Any other caller of the no-argument version should stay as it is. A test should go into a genre and then into an author, press back each time, and assert that the header matches the initial library header, topTl is visible, and the right adapter is set.